The weather data's list accessors appear to be named the wrong way round: code that needs daily forecasts calls the hourly getter, and code that needs hourly data calls the daily getter. The day-detail screen and the other weather screens should read from accessors whose names match their contents, so the code is not misleading and easy to break.

In the day-detail fragment I look up the day by assigning `city.getHourlyList()` to an `ArrayList<DailyForecast>`. I then keep the first entry whose non-null `id` equals `dayId`. After that, I build the hourly adapter data with `WeatherUtils.hourlyFrom(city.getDailyList(), DEFAULT_OFFSET)`. The declared type makes it clear that the "hourly" getter hands back daily forecasts. The same crossed pattern shows up in the ready-detail, share, overview, UV, sun/moon, hourly-forecast holder and every-hour screens. So I am treating this as a naming problem across the whole codebase, not a bug in one screen. The fix is probably to correct the getters on the weather data class so each name matches what it returns.

At every call site I then swap the calls. Daily lookups go through `getDailyList()` and hourly extraction goes through `getHourlyList()`. If the getters are corrected in step with the callers, behaviour should not change. The null-id skip and the early return on an empty hourly list stay as they are. I still need to check for other callers of these getters, because any call site I miss would silently read the wrong data. A test should confirm two things: that the day detail still picks the matching day by id, and that the hourly adapter is seeded from hourly data.